The public push-message interface in me.ele.mt.taco is called Message2. That name is confusing and looks temporary. Callers, interceptors and topic subscribers should see a plain, stable name, Message, because users must type this name in their own code.

Today the interface that BaseMessage implements is named Message2. It is what the interceptor pipeline hands out through ChainCallback.getMessage, and it is what TopicSubscriber.dispatch accepts. The "2" tells users nothing, so I want the public name to be Message. The behaviour of dispatch does not change. It still returns early when the subscriber is closed or paused, or when its topics don't contain msg.getTopic(), and messages that arrive during a pause are still dropped, not queued.

This is a pure rename, not a new interface with Message2 kept as a deprecated alias. An alias would leave two names for the same concept, and the point is to have one. Renaming means updating every reference: the interface file itself, Interceptor.ChainCallback, the anonymous callback in InterceptorChain, BaseMessage including its doc comment, and the import and signature in TopicSubscriber. Anything else still using Message2 needs a look, probably including tests. A compile check plus the existing dispatch tests should be enough, since the logic stays the same.